The WeChat pay parser for campaigns registers for its reply and builds its request using bare magic numbers (505 and 504) for the protocol command IDs. The same pattern of unnamed literals appears in the other campaign, order and children parsers. This makes the code hard to read and easy to get wrong, so each command should be referenced by its protocol name instead of a raw number.

Today CampaignWxPayParse hard-codes its command IDs. The constructor registers for the reply with `(short) 505`, and update() checks `event.getId()==505` before parsing a WeixinPayRes. The request is sent through `new Packet(Short.valueOf((short) 504))`. Nothing ties 504 and 505 to WeixinPayReq and WeixinPayRes except the surrounding code, so a typo or a protocol renumbering would go unnoticed. I plan to reference the named constants on ProtoIncPB in cn.velvodex.protocol, namely CMD_WeixinPayReq and CMD_WeixinPayRes. They sit beside HfProtocol, so the IDs come from the protocol definition. I'm not defining local constants in each parser, because that would just move the literals around.

The numeric values have to stay exactly 504 and 505, or the listener silently stops firing. I still need to check that the ProtoIncPB constants match and that their type suits addEventUpdateListener, the getId() comparison and the Packet constructor. The old code cast to short and boxed with Short.valueOf, so the constants should probably be short. The same replacement goes into the sibling parsers: GetEventInfo (497/498), GetEventList (499/500), JoinEvent (501/502), GetEventMemberList (508/509), GetOrderList (510/511) and GetMyChildren (535/536). Each file also needs the import. A test should pin down that each constant equals the old literal, and that dispatching a packet with the reply ID still reaches the matching parser.